When the server answers with a logged-out status (403 or 409), the reply converter clears the saved token and opens the login screen. It then hands the reply on as an ordinary result, so callers that only check for a non-null body treat it as success and read missing data. A logged-out reply should fail the call like any other non-200 status, still clearing the token and sending the user to log in.

In GsonBodyConverter, any status other than 200 goes down one of two branches. For 403 or 409 it saves a null token and starts LoginActivity with the new-task and clear-task flags. For every other status it throws ErrorResultException with the msg and status. The 403/409 branch does not throw, so it falls through and returns the parsed body. The test that checks an expired token currently asserts that `execute().body()` has status 403, which accepts this behaviour. I will keep the token clearing and the redirect, and move the throw out of the else so that it runs for every non-200 status. That seems better than having each caller check for 403, because many callers probably test only `body() != null`.

Once a logged-out reply throws, callbacks that assumed any body meant success need a look. LoginActivity and SignActivity should send non-200 or null bodies to onFailure. ProductDetailActivity has to guard against a productEntity that is null. In the test, I drop the UserEntity import and expect ErrorResultException with code 403. After the call, the token must be null and the next started activity must be LoginActivity.